The name-filter class that this file works with has had its fields renamed: the extension list, the default-on flag and the premium flag now have new names. This class still reads the old names, so it no longer builds against the updated filter class. It should be brought in line so that alias registration, the enabled and premium lookups, the extension listing and the desktop and premium entry listings all behave as they did before.

Right now this class reads three fields straight off each NameFilter3. It uses `extensions` to decide whether an entry's extension should be registered as an alias, and to build the flattened extension list. It uses `defaultEnabled` in `isDefaultEnabled` and to skip entries in the desktop-UI loop, and `premium` in `isPremium` and to skip entries in the premium listing loop. NameFilter3 is probably being changed elsewhere to expose these as `tags`, `enabled` and `visible`. So every read here has to move to the new names, or the file stops compiling. I could leave deprecated copies of the old fields on NameFilter3 and touch nothing here. I won't, because two fields holding the same value can drift apart, and then the alias and listing logic would quietly disagree.

The logic around each read stays the same. The null guard before using the extension array is kept, as is the `Constants.findAlias` check. The `isKnown` guard in both lookups is kept, and so is the early `break` when `debug` is off. The mapping from `premium` to `visible` is the one I'm least sure of, so I still need to check that the new field means the same thing and isn't only a display flag. I should also look for other callers of the old names outside this file. A test should cover a fixed set of filters and pin down three things: `isDefaultEnabled` and `isPremium` return the same results as before, the extension list is the same, and an entry with extensions but no existing alias still gets registered under its extension.